The wizard branch controllers look up the chosen configuration through a bare "configuration" string key. They also carry some leftover verbosity: redundant casts, `this.new` qualifiers, and throwaway locals. The lookups should use one shared key owned by the plugin selection page, and the wizard construction should be simplified, with no change in behaviour.

Right now ProjectBranchController reads the selected Configuration out of the settings map with the literal "configuration", both in getWizardForStep and in stepsChanged. That literal has to match whatever key SelectPlugin writes when the selection page moves on. A typo on either side would silently leave conf null, which means no branch and a null dereference in stepsChanged. I'll reference a SelectPlugin.CONFIGURATION constant instead, so the key lives next to the page that stores it. The writer in SelectPlugin also needs to use that constant, and I still need to check that no other reader uses the raw string.

While I'm here, I'll have createWizard return WizardPage.createWizard directly. I'll also drop the `this.new` qualifier on ResultProducer, since a plain `new` inside the instance method already binds the enclosing instance. UpdateBranchController gets the same treatment. In SelectPlugin, the cast to Main on Application.getInstance(Main.class) is redundant and goes away too. None of this should change behaviour. A test should pin down that a configuration stored by the selection page is found by the controller under the shared key.